The bizpay managed beans hard-code their function codes and dictionary class numbers as string literals, for example "PayOrderOk" on the paid-order bean and "openvipstatus", "opresult" and "tvviptype" in its dropdown lookups. The same codes are typed by hand in several beans, so a typo or a rename in one place silently breaks a permission check or leaves a dropdown empty. These identifiers should be defined once, in a shared place in the util package, and referenced from every bean. Runtime behaviour, including the exact code values, must not change.

Right now PayorderokManagedBean declares its function with @FunRef("PayOrderOk"). Its six dictionary getters call IFacade.INSTANCE.getLibClassDByClassNo with literal class numbers. getOpenvipstatusMap and getOpenvipstatusItem use "openvipstatus", getOpresultMap and getOpresultItem use "opresult", and getRemarkMap and getRemarkItem use "tvviptype". The Map getters loop over the returned list directly, while the Item getters turn a null list into an empty SelectItem array. Every call reloads the list.

These strings are identifiers that also exist outside the bean. The function code ties the bean to a permission entry, and the class numbers point at dictionary rows. When they are scattered literals, nothing but careful reading stops two beans from drifting apart or a misspelling from slipping in. The remark lookup shows the problem well: a getter called "remark" reads the "tvviptype" class, and that link only makes sense once it carries a name. I'm filing it under a payorder-level constant, LIBCLASS_PAYORDER_REMARK, rather than a payorderok-specific one, because the remark dictionary probably belongs to the order domain in general.

My plan is to reference BizpayFunctionConstant from com.cyvolio.channel.xlbizpay.util. It holds PAY_FUNC_PAYORDEROK, LIBCLASS_PAYORDEROK_OPENVIPSTATUS, LIBCLASS_PAYORDEROK_OPRESULT and LIBCLASS_PAYORDER_REMARK for this bean. I'm applying the same pattern to the sibling beans in the same pass: AdinfoManagedBean, HelpManagedBean, Biz_vipokManagedBean, PayorderManagedBean and Biz_vipManagedBean, plus any others that still use literals. I considered a private static final field in each bean, but that only moves the literal and does not give shared codes a single definition. An enum is not an option because @FunRef needs a compile-time constant String.

That annotation rule is the main constraint. Every PAY_FUNC_* value has to be a public static final String initialised from a literal, or the annotation will not compile. The values must match the current literals exactly, including case: "PayOrderOk" is mixed case, while "adinfo", "bizpayhelp", "bizvipok" and "bizvip" are lower case, and the class numbers run from "bizVipokStatus" to "biz_viptype". Any normalisation of those values would quietly break permission lookups and dictionary reads. I still need to check the ones I have not read closely, such as the help class number "helppno" behind LIBCLASS_HELP_PNOCLASS.

The method bodies do not change apart from the argument. The null handling stays as it is, including the Map getters' reliance on a non-null list. The same goes for the Hashtable behaviour and the caching in Biz_vipokManagedBean. Each bean only gains an import for the constants class. I should also search for the old literals elsewhere, such as other beans, configuration or page files, so that no code the constants cover is left as a stray literal.

A test should check each constant's value against the literal it replaces, so that a later edit to the constants class cannot change a code unnoticed. It should also read the @FunRef value from PayorderokManagedBean and the other beans by reflection and compare it with the expected code. For the getters, a stubbed facade should receive exactly "openvipstatus", "opresult" and "tvviptype" from the matching methods.